A book passed between screens in a Parcel has to be rebuilt with the book model's current fields. Those are the mean score as average, the ISBN as isbn13, the collection status as a string (wish, reading, read or null), and the book's common tags kept apart from the user's own tags. Right now the reading side still follows the old layout, so entries do not survive being passed from one screen to another.

BookEntryCreator rebuilds a BookEntry by reading fields in order. It still writes to rating, isbn and tags, and it reads status with readInt. BookEntry now has average, isbn13, a String status, a String tags (the user's own tags joined by spaces) and an ArrayList<TagBean> commonTags. writeToParcel writes in a fixed order: image, title, average, numRaters, and so on, with status as a string and commonTags as a typed list. The creator has to match that order exactly. If status is read as an int, every later field shifts and goes wrong. Also, tags is no longer a list, so it cannot be handed to readTypedList.

I'm keeping the read order as it is and only changing names and types. The list still has to be created before readTypedList, because that call fills an existing list. writeToParcel ends with writeInt(myRating), so I'll check whether the creator reads that last int and whether it ever reads description, privacy and the user's tags string. Those three are never written, so they stay unset after a round trip. A test should write an entry to a Parcel and read it back, then compare each written field: a null status, an empty commonTags list, and several TagBean entries.